ComposeLambdaHolder's two shared composable wrappers, settingsIconLambda and avatarLambda, are typed and built through an opaque class named a_2 in androidx.compose.runtime.internal. Callers can't tell what they hold. They should use Compose's public composable-lambda type and its factory, so the code reads clearly and stays in step with related files.

Right now the holder declares both static fields as androidx.compose.runtime.internal.a_2. The static initializer builds each one by calling that constructor with a content instance, an integer key (1519325095 for the settings icon, 732086915 for the avatar), and false. The name a_2 says nothing about what the object is. Other files in the project are moving from short unclear names to the real Compose and library types, such as Modifier, KeyboardOptions, VisualTransformation and HttpRequestBuilder, so this holder should do the same.

I'll type both fields as ComposableLambda and create them with ComposableLambdaKt.composableLambdaInstance(key, false, content). That factory takes its arguments in a different order than the old constructor did: key, then tracked flag, then block. I need to move each key and content to the right slot and keep each pairing unchanged. The wrappers should still be built once, at class load.

I'll also check that callers reading settingsIconLambda or avatarLambda accept the new field type. A test should confirm that each field is non-null and that each holds its own key.